The bridge code in net.sydalor.android.bridge needs to reach the insert and delete adapters of ArticleHistoryDAO_Impl for ArticleViewedEntity, but both adapters are private to the DAO class. The bridge should be able to write and delete article history rows through them without a private-access workaround.

Right now ArticleHistoryDAO_Impl keeps two private fields, __insertAdapterOfArticleViewedEntity and __deleteAdapterOfArticleViewedEntity. The first builds an INSERT OR ABORT into article_history_table with nullif on id. The second builds a DELETE keyed on id. The bridge's Mapper file imports ArticleHistoryDAO_Impl, ArticleViewedEntity and SQLiteConnection, so it probably drives these adapters directly against a connection. Because they are private, it cannot touch them from outside the class. I'm widening both to internal and leaving their queries and binding logic as they are. Internal keeps them out of the public API and lets any code compiled in the same module see them.

I'm not adding public wrapper methods on the DAO interface. That would grow the ArticleHistoryDAO contract just for the bridge. I still need to confirm that the bridge sits in the same module as this class, or internal will not be enough. A test should pin down that an insert through the adapter gives a zero id a generated value, and that the delete removes exactly the row with the matching id.